The private encrypt and decrypt helpers in IRGEncrypt have names like decryptOnAlgorithm5 and encryptOnAlgorithm5. The "Algorithm5" suffix tells a reader nothing about what the helpers do. They should get names that describe their behaviour, so the class is easier to read and maintain.

Right now decode and the byte-returning overload both Base64-decode their input and then hand the bytes to decryptOnAlgorithm5. There is a matching private encryptOnAlgorithm5, whose comment says it uses AES. Both helpers set up a secretKey inside themselves, so the useful thing to say about them is that they work with the class's built-in key. The numeric suffix doesn't say that. I'm renaming them to decryptWithDefaultKey and encryptWithDefaultKey. Their bodies stay the same and so do the public signatures.

Both methods are private, so the only call sites to update are inside this class. Both decode paths get updated, and I still need to find whoever calls encryptOnAlgorithm5, probably the encode methods. This fits the other renames going on across the project, like clearer parameter names in StringCallback, PreferenceStore and HttpConnectionOption. Behaviour must not change, so a round-trip test should pin that down: encoding and then decoding a string returns the original, and decoding known ciphertext gives the same bytes as before.